Several switch statements in GameCanvas2 that handle the gauge types and the bar color sets have integer case labels followed by trailing comments that restate the label as an escaped character literal, such as "case 1: // '\001'". These comments tell the reader nothing the label does not already say. They clutter code that already has real explanatory comments, and they suggest a character meaning that is not there. I want these comments gone so the cases read as plain numbers. The change is cleanup only and must not alter any behaviour.

The switches on gaugeType cover three things: input handling for types 1 and 2, drawing for types 1, 2 and 3, and the reset that sets gaugeValue, gaugeForce and gaugeSpeed. There is also a switch on colorSet that picks edgeColor, centerColor, emptyEdgeColor and emptyCenterColor. Each of these case labels carries a trailing comment that spells the integer as an octal-escaped char. The labels themselves are plain ints, and the values being switched on are ints used as type and color-set selectors. So the char notation is noise, and it could mislead someone into looking for a character-based protocol.

The simplest fix is to delete the trailing comments and leave the labels and bodies untouched. I could replace the magic numbers with named constants for the gauge types, but that is a bigger change. It would mean choosing names and probably touching every caller that passes a gaugeType, and I want this pass to stay purely cosmetic. The descriptive comments above the cases stay as they are, for example "Type 3 starts at 300 tenths, shown as "00:30"". Those are the comments that actually carry meaning.

There are edge cases to watch while editing. I must not drop the colon or any following statement. I also need to keep the block brace after case 3 in the drawing switch. The break statements and the fall-through layout must stay exactly the same. The blank lines and comments between cases should stay where they are, so the separation between cases reads the same. I should also search the rest of the file for other labels with the same comment style. A rough project-wide search is worth doing too, though I only intend to edit these switches now.

No behavior changes, so there is nothing new for a test to cover. The check is that the file compiles and that any existing tests behave as before. A quick manual look at the gauge types should show the same behavior. Type 2 should start at 25 and cap at 50, and type 3 should show "00:30" at start.